In PlayActivity, some locals are declared only to be passed on the next line: the brightness float and the popup's chosen position. They add noise and a misspelled name. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup of similar one-shot locals elsewhere in the project.

In PlayActivity's brightness routine, mVolume / 255f goes into a local f, which is then assigned to mLayoutParams.screenBrightness before mWindow.setAttributes is called. In the handler, after handler.removeMessages(REFRESH), msg.arg1 is cast to Integer, stored in newPositon, and passed to startMsg. arg1 is already an int, so the cast only boxes the value and it is unboxed again when stored in the int newPositon. I will inline both: assign the division straight to screenBrightness, and pass msg.arg1 straight to startMsg. I keep it as plain inlining rather than reworking how brightness or position are computed, because the goal is readability, not behaviour.

The float division, its range comment, and the removeMessages-before-startMsg order all stay as they are. The same kind of inlining is going into the bean parsers and ServerHelper. A test should check that the screen brightness and the start position chosen from the popup do not change.